The common presentation screens reach layouts, strings and view ids through the AppResources wrapper objects (StringRes, CommonLayout, IdRes) instead of the module's generated R class. This indirection is unusual and makes the code harder to follow. These screens, including the electronic commercial message web view, should reference resources directly through R.

Right now ElektronikTicariIletiActivity imports AppResources.CommonLayout and AppResources.StringRes. Its setupToolbar passes StringRes.kapat and StringRes.elektronik_ticari_ileti, and getLayoutId returns CommonLayout.activity_webview. The consent activities, ConsentWebViewActivity and BaseWebViewFragment use the same wrapper for strings, the webview layout, and ids such as top and webView. I plan to switch all of them to com.garnofen.common.presentation.R with R.string, R.layout and R.id. These screens live in the presentation module, so its own R is the natural reference. Keeping the wrapper for a few call sites would only leave two ways to name the same resource.

Resource names stay the same, so behavior should not change. The only risk is a name the wrapper exposed that R resolves differently. The Turkish-character names like cerez_politikası need a check that they resolve. Other callers of AppResources in unshown files still need a look before the wrapper can be dropped. A build plus a quick launch of each web view screen, checking the toolbar title and layout, is enough to confirm this.